The update-checking code in UpdateManager is hard to follow because its local variables have vague names. In the check routine and in resolveUpdate, the device's current version info is called `cfg`, as if it were configuration, and the latest available firmware is called `p`. Anyone reading the patch-versus-full-package decision has to trace back where each value came from. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, and nothing public should change.

Right now the check routine reads `DeviceStatusRepository.versionInfo.value` into a local named `cfg`. It sets `updateState.value` to the fetched info only when that info is non-null, `sn` is non-empty, and the device's `versionCode` is below the fetched one. Otherwise it sets it to null. `resolveUpdate` pulls `updateState.value` into `p` and reads the same version info into another `cfg`. It uses them to build the full package name and to decide whether to try a "-PUP" patch, which it does only when the device is exactly one version behind. It also uses `p.url` when it has to download the full package. The name `cfg` misleads: it is version info, not configuration. `p` says nothing at all, and it sits near `patchInfo` and `isPatch`, which invites confusion.

I'll rename `cfg` to `version` in both functions and `p` to `latest`. That pairs "current version" with "latest available" and makes the off-by-one patch condition read naturally. I'm keeping these as local renames rather than extracting a helper or data class, because the goal is readability without touching the logic. Every comparison stays as it is, including `== latest.versionCode - 1` and the `patchInfo.versionCode == latest.versionCode` check.

The risk is a missed occurrence that still compiles against a different name. Since `cfg` and `p` are locals, the compiler catches any leftover reference. Any tests already covering the check routine and `resolveUpdate` (null when nothing is pending, patch chosen when one version behind and the file exists, full download otherwise) should pass unchanged.